The community picker screen misbehaves around location and search. When a location fix arrives after the user has typed a keyword, the nearby results replace the user's search results. A failed location fix still sets the coordinates and triggers a nearby search. Editing the keyword during a load-more can leave the footer spinning. When the screen closes, the location listener stays registered and the POI search is never released. The screen should handle all four cases cleanly.

Right now `onReceiveLocation` trusts every callback. It copies latitude and longitude into `mCurrentLat`/`mCurrentLon`, stops `mLocClient`, and always calls `searchNeayBy`. A failed fix therefore feeds bogus coordinates into the nearby search. A late fix also overwrites whatever keyword results the user is already looking at. I will return early unless `locType` is one of `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, so bad fixes leave the previous coordinates untouched. I will only run the nearby search when `edit_key` is empty. An empty box is the one case where nearby results are what the user expects, and the text watcher already calls `searchNeayBy` itself when the text is cleared. So once a fix has been stored, clearing the box still shows nearby results.

In the text watcher, `pageIndex` resets to 0 on every edit, but a load-more already in flight is never finished. I will call `refresh_layout.finishLoadMore()` there so the footer does not hang while the list gets replaced. `onDestroy` currently only stops `mLocClient`. I will also unregister `myListener` and destroy `mPoiSearch` so no callbacks arrive after the activity is gone.

Tests should pin down four things:
- a failed-type fix leaves the coordinates alone and triggers no search;
- a fix arriving while a keyword is typed keeps the keyword results;
- editing mid-load-more ends the loading state;
- closing the screen releases the listener and the search.